HomeWebViewActivity still configures its status bar through the old barlibrary ImmersionBar API, whose calls carry unreadable single-letter names. The activity should use the current immersionbar package with descriptive method names, as the sibling web-view and shop activities do, so it stays consistent and maintainable.

Right now initStatusBar in HomeWebViewActivity takes the immersionBar field as a com.gyf.barlibrary.ImmersionBar and calls h(false), M(), F(true), i(R.color.colorBlack) and m(). Those names say nothing about what they do. The related activities (WebViewActivity, BannerWebViewActivity, ScenicSpotHomeActivity and the shop screens) are moving to com.gyf.immersionbar.ImmersionBar in the same step. This class has to follow, or its import and field type will no longer match the immersionBar that ImmersiveActivity probably provides.

I read the old sequence as fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), flymeOSStatusBarFontColor with the black colour, then init(). I'll change the import and map the calls one for one, keeping the order so init() still runs last. I won't restructure this into a chained builder, so it stays identical to the sibling classes. The type of ImmersiveActivity's immersionBar field still needs a check. A quick manual check should confirm a transparent status bar with dark text, including on Flyme devices.